Several test classes each carry their own private helper that formats an entity's active potion effects as text, and the copies drift apart. The tests need one shared way to render an entity's effects, so that expected strings stay consistent across suites.

Mod already offers test helpers such as effect(entity, potion), which returns the amplifier and duration of a single effect or null. Nothing there describes the whole set of active effects, though. So FirstCommitItemsTest and ProcedureCallsTest each stream func_70651_bq() themselves. Each takes the potion name from func_76393_a() minus its first seven characters, then appends the amplifier, a slash and the duration. One copy joins with spaces. The other puts a space before every entry and prefixes the health.

I'll add a static method on Mod that returns the space-joined form, in whatever order func_70651_bq() yields. The existing assertions already depend on that order, for example "unluck0/100 luck7/20". An entity with no effects gives the empty string. ProcedureCallsTest then has to add the separating space only when that string is non-empty, so its output stays exactly as before.

After that, FirstCommitItemsTest drops its fx, along with the Collectors and EntityLivingBase imports. ItemHooksTest can switch to Mod.effect. The existing assertions should then pass unchanged, which pins both the format and the ordering.